The composable item lambdas in LazyItemContent (the consent, ad and update sticky headers, plus the info, consent, ad and update list items) all take their Compose change-tracking bitmask as a parameter named `i`. Anyone reading the repeated skip guard has to work out what `i` holds before they can follow why a header or item gets skipped. We want that parameter to say plainly that it carries the caller's change flags. Skipping, layout and rendering of every header and item must stay exactly as they are.

Seven private methods in this class have the same shape: consentHeader, adHeader, infoItem, consentItem, adItem, updateItem and updateHeader. Each takes a LazyItemScope receiver, a Composer and an int named `i`. Each null-checks the receiver and then runs its body only when `(i & 17) != 16` or the ComposerImpl reports that it is not skipping. The headers call ComposeScreens.TitleScreen with a string resolved through StringResources.stringResource. The items build a padded Box from BoxLayout.measurePolicy around InfoCard, ConsentOptions, AdOptions or UpdateOptions. The only explanation for the guard is the comment on consentHeader about skipping recomposition when nothing changed.

The problem is only the name. `i` says nothing, yet it is the one value that decides whether a whole header or item re-renders. A reader who lands on adHeader or updateItem without reading consentHeader first sees a bare integer masked with 17 and compared to 16. Naming the parameter `changed` matches what the comment already says and what Compose calls this argument. It also fits the companion cleanup in ScreenComposables, where `i` becomes `flags`, the accumulated `i5` becomes `dirty` and a spacing float gets a descriptive name.

Because these methods repeat the same guard, I could pull the check into a shared helper or give 17 and 16 named constants. I am not doing either. Both would change how each method is put together rather than just how it reads. A helper would also have to handle the branch each method takes when it does skip, and that branch goes through the `skippedComposer` local, which I would have to reason about across all seven. A rename keeps each method's logic token for token the same. That makes it easy to check by eye, and it leaves any later refactor to be judged on its own.

Java has no named arguments, so renaming a method parameter cannot break callers. Whatever dispatches into these methods, probably the `invoke` of Function3 switching on an index, still passes the value by position. What I do need to check is every use of `i` inside each body, not only the guard. In the item methods, the code after building the Box continues with the ComposerImpl and more layout work, so I will read through to the end of each method. Any remaining reference to `i` there would fail to compile after the rename, and I need to make sure no existing local called `changed` would clash with the new parameter name. The `skippedComposer` local and the `else` paths stay as they are.

No other file needs changes for this. The ScreenComposables rename is a separate, parallel cleanup and does not depend on these names. The Javadoc comments on these methods describe behaviour, not the parameter, so they stay accurate as written. I will leave the literal masks 17 and 16 as they are rather than reinterpret them in a comment I cannot fully back up.

Behaviour should not change, so the useful test confirms that. With a composer that reports skipping and a flag value where masking with 17 gives 16, a header such as consentHeader should not call TitleScreen. With any other flag value, or with skipping off, it should render the title for R.string.message_consent. The same check on one item method, such as infoItem, should show the padded Box being emitted only when the guard lets it through. If the UI tests already cover these screens, they should pass unchanged.